The forearm screen's banner ad code calls unclear single-letter methods such as a(), b() and c() on AdView and AdRequest.Builder. These do not read as the Google Mobile Ads API, so it is hard to tell what each call does, and it probably does not build against the SDK. The banner should load, pause, resume and be torn down through the SDK's documented calls, consistently with the other fragments.

ForearmFragment builds its request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and passes it to adView.a(adRequest). In the lifecycle callbacks it calls a(), b() and c() on adView. From the call sites, a() runs in onResume, b() in onPause, and c() both in onDestroy and before a new banner is looked up in onCreateView. So they probably mean resume, pause and destroy. Likewise b on the builder takes the test device id and a() returns the request, which reads as addTestDevice and build. I am replacing each call with the named SDK method that matches its position. The null guards and the call order stay as they are: the old banner is destroyed first, then findViewById runs, then loadAd.

The same pattern exists in ChestFragment, RoutineDetailFragment2 and 3, Rutina21DetailFragment and ExerciseListFragment. Some of those also use AdRequest.a() where they mean the Builder, so I fix them the same way for consistency. The AdListener override named a() inside loadAd is a separate question and still needs a look. A check should confirm the project compiles and that the banner loads, pauses, resumes and is destroyed through the fragment lifecycle.